Two problems with error handling on the person screen. First, when a paged list load fails (a business error, a network error or a server error), the list's page counter stays advanced. The user's next attempt to load through the list therefore asks for the wrong page and skips data. Second, when fetching the initial data for the sunlight case form fails with a network or server error, nothing happens: the user gets no message and has no way to try again. Failed list loads should leave paging where it was. Failed form loads should tell the user and let them retry.

In the paged list request, the error branches already end the loading state or hide progress, then show a dialog that only dismisses. The comment there says the user repeats the load through the list itself. That retry only works if `listPage` points at the page that failed. The page number is probably advanced before the request is sent, and none of the failure callbacks undo it. So each failure drifts the counter forward by one. I'll decrement `listPage`'s page number in all three failure paths: the business-error branch right after `onLoadFinished`, `onNetErr`, and `onSysErr`. I'm not adding a retry to these dialogs, because the comment says they deliberately don't have one. It's still worth checking where the increment happens, so I know the decrement exactly mirrors it and can't push the page number below its starting value.

For `initSunLight`, `onNetErr` is empty and `onSysErr` is blank. A failure there leaves the form with no feedback. For the network case I'll use `showNetErrorLayout` with a `ThrowLayout.OnRetryListener` that calls `initSunLight` again. For the system case I'll call `hideProgress` and show `dialogShowSystemError` with the message from `LekaUtils.getErrMsg(httpCode, msg)`, and its click listener dismisses the dialog and reloads. That matches how the other system errors in this class present themselves. Both anonymous classes capture `id`, so the parameter has to become `final`. The network path doesn't hide progress, and it's unclear whether the error layout replaces the progress indicator, so that needs a look.

A test should pin down three things. After each list failure type, the page number equals its value from before the request. A network failure on the form shows the retry layout, and retrying re-issues the request with the same id. A server failure hides progress, shows the error text, and reloads on confirm.